The banner on a conjugations page never loads. When the page has a container and banners are allowed, a banner view is created and placed in the container, but no ad is ever requested for it, so the slot stays empty. The page banner should load the way the other banners do: no ad unit id while a debugger is attached, and the collapsible style applied where the screen supports it.

Right now AdController builds an AdBannerView and adds it to the container, and that is where it stops. This DispatchTask has no case 16. The only case 16 sits in the other DispatchTask, and it works on a StateHolder whose first, second and third slots hold the fragment, container and view, with BaseFragment, RemoteConfig, DeviceInfo and BannerRequest. The page banner does not use those types. The default kind of DispatchRunnable, which runs kind 29, also lives in that other file and expects a BannerHost with a BannerRequestBuilder. So the page's load path never connects to the page's own objects.

I'll move case 16 into this switch and type it to AdController. It will use the controller's fragment, bannerView and container, along with Fragment.isAdded, requireContext, getString, AppUtils2.getAdSize, AdConfig, ConsentStatus and Screens.canCollapse. The behaviour stays as before: an empty unit id while a debugger is attached, and collapsible extras only when the style is non-empty and the screen can collapse. The load still goes through AdsInitializer.runWhenReady as kind 2 on the fragment, wrapping kind 29 on the controller. The default branch of DispatchRunnable moves with it and takes AdConfig directly.

AdController needs a fragment field and a loading flag. It sets loading and runs kind 16 as soon as it creates the view. Loading must be cleared in two places: when the fragment is detached or the view or container is null, and in BannerLoadCallback kind 1. Both branches of the new case end in break, so nothing falls through into case 18.

Tests should check three things. A detached fragment clears loading and requests nothing. An attached page requests a load with the expected unit id and extras. The callback clears loading.